Our Robolectric screen tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when a user could not press the control, for example when it is disabled, hidden or not attached. The tests can therefore pass for screens a user could not operate. Presses in the register, phone-change, account and login tests should go through one shared way of tapping that behaves like a real user's tap.

Right now RegisterActivityTest, like its siblings, calls performClick() on views found by id: the validate-code button, the register button, and others elsewhere. performClick() calls the click listener without checking the view's state, so it ignores whether the view could really be pressed. Several tests depend on the press being meaningful. One checks the phone_error message after a short number. Another checks that no send request goes out. A press that skips the user path can hide a broken screen in either of these. I want a single helper in the existing Screens test utility, which already holds idleUntil and sent, so that every test taps the same way. Patching each call site with ad-hoc checks would be worse.

The change to each caller is mechanical: swap performClick() for Screens.tap(view). RegisterActivityTest already refers to Screens, so it needs no new import. ModifyPhone1ActivityTest only has static imports, so it needs a plain import of Screens. AccountScreensTest, ModifyPhoneActivityTest and UnhostedFragmentsTest get the same swap, including the RecyclerView item row and the bottom-sheet dialog view. After a tap, the tests should still see the same outcome as before: the request arrives, the activity finishes, or the error text is set. If a tap now fails, the screen is genuinely unreachable and needs a look.